AdditionalInfoDao's observeByFlightIds returns an opaque type, h_2 from c7, and BoardingPassDao's observe methods do the same, so callers cannot tell what they receive or compose it with other reactive code. They should return a recognisable RxJava 3 Flowable that emits again whenever the additional_infos table changes.

Today the Room query on AdditionalInfoDao, which selects rows from additional_infos whose flight_id is in the given list, ordered by title, is declared to return c7.h_2. The generated implementation builds its stream with an equally opaque f_2.a call. Nobody reading the interface can tell whether that is a Flowable, an Observable or something else. The related DAOs and AppDatabase_Impl are moving to the real Room and RxJava 3 names, so this interface has to move with them. If it does not, the implementation's override stops matching.

The fix is to declare Flowable from io.reactivex.rxjava3.core, matching what RxRoom.createFlowable produces in the implementation. I keep it as a raw Flowable, as the implementation is, rather than adding a generic. The query and the ordering stay as they are, and so does the note about FileOrigin ordinal 4. A test should insert additional_infos rows for some flight ids and check that the Flowable emits them ordered by title. It should also check that the Flowable emits again after a change to the table, and that an id list matching no rows gives an empty emission. Callers that used the old type probably still need a look.